Saving attachment content through AppDataManager leaks JDBC resources. The PreparedStatement used to write each attachment's binary content is never closed, and if anything throws partway through the loop, the current content stream stays open too. Over time this probably exhausts open cursors or statements on the database. The statement and any open stream should always be released when the save finishes, whether it succeeds or fails, so no statements are left open afterwards.

Right now the method prepares `ps` from `sql` and loops over `atta`. For each attachment with a non-blank file name and URL, it gets a stream from `getContent`. If that stream is non-null, it binds the stream with `file.available()` as the length, binds the id, table id and URL, executes, and closes the stream. Nothing ever closes `ps`. If `setBinaryStream`, `execute` or `file.available()` throws, the stream currently held in `file` is also left open. The cause is simply that nothing wraps the loop in cleanup. The Oracle-flavoured counterpart has the same shape with `smt` and `rs`, and I'm fixing it the same way so both paths behave alike.

I'll keep the loop body as it is and wrap it in try/finally. The finally closes `ps` through `ConnectionManager.close`, which is the helper the sibling code already uses for `rs`, and then closes `file` if it is non-null. A subtle point: after a normal iteration `file` still refers to a stream that was already closed, so the finally may close it a second time. For ordinary streams that should be harmless, but it is worth checking what `getContent` returns. I'm not restructuring into try-with-resources per stream, to keep the change small. The test should assert that no statements remain open after the save (`openStatements()` equals 0), along with the existing content checks.